The nutrition budget models no longer agree with how the repository builds them. Calorie, carbohydrate, fiber, potassium and sodium budgets each use their own field names for the consumed amount, the target bounds and the total. The NX1 parameter is now read as a call instead of a property. As a result the repository that assembles these budgets no longer compiles. It needs to build every budget with the shared field names so the budgets can be handled uniformly. What each budget contains must stay exactly as it is now.

Right now the repository builds each budget with its own vocabulary. Calorie budgets take `consumed`, `bounds`, `budget` and `hasBonusCalories`. Carbohydrate and fiber budgets take `g` and `budgetG`, and potassium and sodium budgets take `mg` and `budgetMg`. The code also reads `parameters.isNx1Enabled` as a property in two places. The first is the early return for a null `day`, where a calorie budget with 0 consumed is still produced under NX1. The second is in `calorieBudgetFor`, where the flag decides whether the sustainability phase or `maintenanceModeRepo` chooses maintenance.

The budget types in `NutritionBudget` have moved to a common shape. There is a current value, a value range, and for calories a total budget plus a flag saying whether a manual adjustment was applied. The parameters source now exposes NX1 as a function. Neither change is visible in this file, so it simply stops compiling. This file only needs its call sites aligned with those new signatures.

I will use named arguments throughout, mapping `consumed`/`g`/`mg` to `currentValue`, `bounds`/`budgetG`/`budgetMg` to `valueRange`, `budget` to `totalBudget`, and `hasBonusCalories` to `hasManualAdjustment`. Named arguments matter here because the values are all `Int` or `IntRange`. If I passed them by position, a swap between the consumed amount and the total would still compile and silently corrupt the budgets. I will not add a wrapper or keep the old names alive through aliases. That would leave two vocabularies in play, which is the thing the model change is trying to end.

Every value passed in stays the same. The target-range calorie budget still spans `calorieBudget * 0.90f` to `* 1.10f`, both truncated with `toInt()`. The zoned budget still uses the weight-loss zone lower and upper bounds. Its adjustment flag is still `manualCalorieAdjustment > 0`, so a negative manual adjustment still yields false, as it does today. Carbs keep the plus/minus `CARB_BUDGET_RANGE` window, and fiber keeps its integer division of milligrams by 1000. Sodium keeps `0..sodiumBudget`. Fiber and potassium pass `RECOMMENDED_FIBER_G_PER_DAY` and `RECOMMENDED_POTASSIUM_MG_PER_DAY` as `valueRange`. I need to confirm those constants are already ranges, or that the new constructors accept what they are. In the NX1 branches only the call syntax changes, and the branch order stays as the comment describes.

Other code probably still uses the old property names, for example UI mappers, test fixtures and fakes of the parameters interface. Those need to be found and updated too. A fake that overrides `isNx1Enabled` as a `val` will have to become a function override.

Tests should pin down the field mapping for each budget type:
- the consumed input lands in `currentValue` and the bounds land in `valueRange`;
- for the target-range calorie budget, the 90% and 110% bounds come out right for a representative budget;
- the zoned calorie budget reports `hasManualAdjustment` true only for a positive adjustment;
- with NX1 on and no `FoodDay`, a `CalorieBudget` with `currentValue` 0 is still returned, while other budget types come back null.